The lottery feed screen for a tag (TagLottoFeedListActivity) still builds its list on the old generic list-fragment base in the `unnamed` package and on the old `TimelineAdapter` there. Other feed screens, such as the location-together screen and the national and circle rank lists, are moving to the shared timeline feed-fragment base. This screen should move with them so it does not depend on the old classes. Its behaviour must not change: the fragment is still added under the "tagLottofeed" tag, cards still bind to the root layout when one exists, and tapping an item still opens the feed detail page.

Today the activity calls `ListFragmentUtils.addListFragmentToActivity` with `BaseListFragment<*, *>` as the type parameter. Its callbacks return the `TimelineAdapter` class name and a `LottoFeedFragment`. The callback calls `bindCardRoot(it, null)` on that fragment with `rootLayout` when the layout is non-null. `LottoFeedFragment` overrides `onItemClick`, calls super, and then opens the detail page with `mContext`. All of these names come from the old base in the `unnamed` package.

The timeline package now offers `BaseFeedFragment`, which other screens are being moved onto. Its API differs: `setupFeed` replaces `bindCardRoot`, `onItemClicked` replaces `onItemClick`, and there is probably no `mContext` field. I switch the import, the generic argument, the return type of `getListFragment`, and the fragment's superclass to `BaseFeedFragment`. I also import `TimelineAdapter` from `hy.sohu.com.app.timeline.view.adapter`. I could keep a thin shim over the old base, but the sibling screens migrate directly, so this one should match them and avoid two hierarchies.

`mContext` becomes `requireContext()`. That throws if the fragment is detached, but an item click only arrives while the fragment is attached, so the behaviour is effectively the same. The super call stays ahead of the detail navigation, so the base click handling still runs first. The null check on `rootLayout` stays, so a missing `R.id.rl` still skips the card binding. `ListFragmentCallbacks`, `TagLottoDataGetBinder` and `ListFragmentUtils` remain imported from `unnamed`. I still need to check that `ListFragmentUtils` accepts a `BaseFeedFragment` type argument and that the callback signature allows the narrower return type.

To verify, I would open the activity and confirm the fragment attaches under "tagLottofeed" in `R.id.container`. The feed should load through the same data getter, and the title should still read the lottery count. Tapping an item should open feed detail exactly once with the right `NewFeedBean`. If the root layout is absent, the screen should still load without crashing.